In the batch list, the "Send Fees SMS" prompt closes as soon as Send is tapped, whatever was typed. A message that is too short is rejected, but the dialog disappears anyway and the typed text is lost. The prompt should stay open until the message passes the length check. Cancel should keep closing it as before.

The positive listener reads the trimmed length of `textBox` and logs it. From there it is meant to dismiss the dialog and send only when the text is longer than 5 characters. But a button set through `builder.setPositiveButton` always dismisses the `AlertDialog` after its listener runs. So even when the check fails, the user is left with no dialog. The check can still decide whether to send, but it cannot keep the dialog open.

I'll pull the listener into a final `onSend` and still pass it to `setPositiveButton`, so the button keeps its "Send Fees SMS" label. Then I'll keep the dialog that `builder.show()` returns and replace the positive button's `View.OnClickListener` with one that calls `onSend.onClick(shown, BUTTON_POSITIVE)`. That bypasses the automatic dismiss, and the existing check becomes the only thing that closes the dialog. `getButton` returns null before the dialog is shown, so the override has to come after `show()`. An `OnShowListener` would also work, but it adds nothing here. The negative button stays untouched. A Robolectric test should pin down two cases. With 5 or fewer characters, the dialog is still showing and probably nothing is sent. With a longer message, the dialog closes.